Several tappable controls in the app are bare images with no visible wording. Examples are the "one banner" that opens the packages screen on the free-play screen and in the wallet, the Wanna Club join banner, the header menu and search icons, the copy-transaction-ID icon and the remove icon on user mentions. Users have to guess what these do, and the promo banner in particular does not say what tapping it gets you. Each of these controls should show a short text label next to or over its image, such as "Get entry tickets" on the packages banner, while keeping its current tap behavior.

On the free-play screen, the `one_banner` image appears in two places. One is when `viewModel.emptyState` is true. The other is when `itemsLoaded` is greater than 0 but below 3. In both places it is a plain `Image` that fills the width, has 10.dp horizontal padding, uses `ContentScale.FillWidth`, and carries `clickableOnce` to navigate to `Route.PACKAGES`. It has an empty `contentDescription`, and the drawable is the only thing that tells the user what the banner is for. I want a "Get entry tickets" label centered over the banner without changing the artwork.

I'll wrap the image in a `Box` with `contentAlignment = Alignment.Center` and put a `Text` on top, colored `Black28` at 16.sp. The `clickableOnce` navigation moves from the image up to the `Box`, so a tap on the label still opens packages and doesn't fall through to nothing. I could instead attach the click handler to both children. That would duplicate the navigation, and with `clickableOnce` it could behave oddly across two separate handlers, so one clickable parent is cleaner. The padding and scaling stay on the image. The `Box` gets no `fillMaxWidth` of its own. The image fills whatever width the `Box` is given, so that's worth a look in layout. This needs imports for `Box`, `Text`, `sp` and `Black28`.

The same pattern applies elsewhere. The wallet `AmountWalletSection` banner gets the same "Get entry tickets" overlay, and `JoinWannaClubBanner` gets "Join Wanna Club". For the small icons the label sits beside the icon in a `Row`: "Menu" and "Search" in `HomeHeader`, "Copy" in `MiddleInfo`, and "Remove" in `UserMention`. A test should check three things: the label text is displayed, tapping the label itself navigates to `Route.PACKAGES`, and the banner still only appears in the empty state or when fewer than 3 items are loaded.